When the BUDGETPROTECTIONMLP module is not enabled, a customer's MLP (material loss protection) insurance row is displayed in the image-care slot of the product details insurance section. Its percentage shows up as if it were an image-care price, and it can replace a real image-care entry. MLP should never appear as image care. Without the module it should simply stay hidden, so that image-care data is correct whatever modules are enabled.

In showAndPopulateInsuranceFields, the loop over customerProdInsPList checks MMP first. The MLP branch runs only when RouteAssistantApp.hasModule("BUDGETPROTECTIONMLP") is true and the code equals "MLP". Without the module an MLP row drops into the catch-all branch, where any other non-empty code fills the single image-care slot and the last such row wins. So an MLP percentage is shown as an image-care price, and depending on row order it can overwrite a real image-care row. The method comment even describes this fall-through.

I'll make the MLP branch match on the type code alone, and let the module decide only the visibility of layoutMaterialLossProtection: VISIBLE with the module, GONE without it. I'm not adding an empty "skip" branch, because the MLP fields still get populated: mlpPrice, editMLP's text, and its editable setting. That way anything that later reads mlpPrice sees the real value rather than a stale one. I should still check whether a save path sends mlpPrice back when the layout is hidden. The comment needs updating to match. A test should cover an MLP row plus an image-care row without the module, in both orders. In each case the image-care slot should keep its own value and the MLP layout should be GONE. With the module, the MLP layout should still be VISIBLE and show the formatted percentage.